Glowing bosses whose ids start with the same two letters end up on the same scoreboard team. For example, "gargoyle" (red glow) and "garden" (blue glow) share one team, so one boss shows the other's colour. Killing one of them can also remove the team that the other still uses. Each boss id should have its own glow team that keeps its own colour. Killing one boss should clean up only that boss's team and leave the others alone.

Today the glow team name is "calvalio_boss_" plus only the first two characters of the boss id, which is why the test looks up "calvalio_boss_ga" and "calvalio_boss_wi". That cut probably exists to stay under an old scoreboard team-name length limit. The effect is that any two ids sharing a two-letter prefix collide. Whichever boss sets the colour last wins, and both entities glow in that colour. When one boss dies and its team is torn down, the surviving boss loses its team and colour too. The test never caught this because it spawned a single glowing boss and then ran "kill all".

The fix is to key the team on the full boss id, giving names such as "calvalio_boss_gargoyle" and "calvalio_boss_wisp". I prefer this to a longer prefix or a hash, because any truncation can still collide, and the full id is readable when someone inspects the scoreboard. I still need to check that the server version in use accepts team names longer than the old limit. I also need to check that every place that builds, looks up or unregisters the team uses the same name. A shared helper for the name would stop creation and cleanup from drifting apart. Two live copies of the same boss id would still share one team, which is fine because they share a colour. I should check that cleanup does not strip the team while a second instance is still alive.

The test should spawn two bosses with the same prefix and different colours, "gargoyle" in red and "garden" in blue. It should check that gargoyle's team is red and contains its entity UUID. Then it should kill only gargoyle and assert that its team is gone while garden's team still exists and is blue. The fallback test for "wisp" should also look up the full-id team and still expect white.